The file-to-URL mapping command code in the admin package is very hard to work with because almost every type, field and method it touches has an opaque, meaningless name. The base dispatcher, the properties helper, the catalog lookup, the command table and the subcommand classes are all unreadable, so nobody can tell what the map and extension commands do without tracing each name by hand. Please give these descriptive names, consistently with the rest of the admin package, while keeping the protocol verbs, file names, status behaviour and on-disk formats exactly as they are today.

Today FileMapCommand extends a class called only $246 and fills a Hashtable field $1336 with subcommands keyed by protocol verbs: GET_MAP, NEW_MAP, SAVE_MAP, SET_MAP, VALIDATE and LIST for maps, and GET_DEFAULT_EXT, GET_EXT, GET_PARSERS, NEW_EXT, SAVE_EXT and SET_EXT for extensions. Each verb points at a class such as $224 or $110. The properties object behind FileMap.lst and Ext.lst is $299, with $1096 to read a file and $1097 to write one. An index name is turned into a directory through $253.$925, which returns null for an unknown index. Single output lines go through $889. The logic is fine; the names are what make it unreadable.

The need comes from the package as a whole. The command classes that hang off this one, like LoadMap, ExtListCommand and LoadExtensionsCommand, are being moved to extend FileMapCommand and to implement execute(NrcpRequest). FileListCommands is being moved to call FileMapCommand.readExt and FileMapCommand.lookupMap. For those to fit together, this file has to use the same vocabulary: CommandDispatcher as the base, a commands table, ConfigProperties with loadFile and saveFile, DatabaseCatalog.getPath for path lookup, and sendLine for output. Each verb gets a class name that says what it does, for example LoadMap for NEW_MAP, FetchUrlCommand for VALIDATE and ListParsersCommand for GET_PARSERS.

I am doing this as a pure rename, not by adding adapter classes or aliases that keep the old names working next to the new ones. Aliases would leave two vocabularies in the package and make it even less clear which one is current. Since the verbs go over the wire as literal strings, and the file names FileMap.lst and Ext.lst are string constants, a rename cannot affect the protocol or the files on disk as long as those literals stay as they are. I will not touch them.

There are some details I have to keep intact. readExt must still throw ItemNotFoundException when the path lookup gives null, before it adds "/Ext.lst". listMap casts the map to Properties to enumerate propertyNames, so ConfigProperties has to remain a Properties subclass; that needs checking in the util package. The subcommands call super(out, 0), so the two-argument constructor in this class probably keeps its current shape. The comments "12 No such NRindex" and status 24 in LoadMap describe existing replies that stay as they are. The map cache logic, with mapCacheDir and mapCache and its null checks, keeps its current conditions exactly.

Everything that refers to the old names has to be changed at the same time or the package will not compile. That covers the catalog and util classes that are being renamed, every subcommand class in the table, FileListCommands, and any other caller of the old base-class methods such as the request accessors that become getArgs, sendStatus and sendEnd. I still need to search the whole tree for leftover $-prefixed references, including javadoc such as the "a $24 computed for the catalog" note in FileListCommands.

For testing, compiling the package cleanly is the first gate. Beyond that, a test should check that the commands table maps every verb to the expected class. It should check that readExt throws ItemNotFoundException for an unknown index. A loadFile and saveFile round trip on a map file should keep its entries. listMap should still produce one line per entry, with the key followed by the value in double quotes.